The bind method of LiveMatchViewHolder is hard to read and review. It passes raw integers 8 and 0 to setVisibility, where a reader has to remember which means hidden and which means shown. It holds throwaway local aliases for fields it already has. It casts map lookups to String even though the maps are already typed that way. One boolean is named z. Please tidy the method so its intent is obvious at a glance, with behaviour exactly as it is today. The neighbouring view holders are being cleaned up in the same way, and this file should match them.

Today bind sets the sport icon and builds the match title through TextFormatter.INSTANCE.appendPairWithIcons. It picks between the market count and the score. It builds the time subtitle, toggles all-caps on matchTime, chooses a popular market, and finally either fills the odd buttons or shows the emptyMarket label, locked or not. The logic is fine. The problem is only noise. Visibility calls pass 8 and 0 directly. There are local aliases such as textFormatter for TextFormatter.INSTANCE, timeView for this.matchTime, and emptyMarketView for this.emptyMarket, each used only once. The Map<String, String> lookups for info, actual and gameTime carry redundant (String) casts. The score flag is called z.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, which means importing android.view.View. These are the same constants, so nothing changes at runtime. I'll inline the single-use aliases. That is safe here because each one points at a final field or a singleton, and nothing reassigns it between the alias and its use. The timeView alias sits a few statements before its setText call, but the block in between only reads matchTime.getContext() and does not reassign the field. So calling this.matchTime.setText directly hits the same view. The casts come off because get on a Map<String, String> already returns String. I'll rename z to hasScore, and the setAllCaps(!hasScore) line then reads the way its comment already describes.

I considered going further. One option is to collapse hasScore into a single expression. Another is to merge the score check with the earlier score/isBlank test that chooses between oddsCount and matchScore. Both would tighten the code. But the earlier check reads the score into one local and the caps check reads it again into scoreForCaps. Folding them together is a restructuring, not a tidy-up, and it makes review harder to trust. I'd rather keep the control flow statement-for-statement the same, so a reviewer only has to confirm that each edit is a pure rename or inline. The same goes for the empty-market branch: I'll leave the order of setEnabled, the compound drawables, setText and setVisibility as it is.

The edge cases to watch are the ones the existing comments describe. A null markets count must still act as 0 and lead to the locked empty state. A blank or null score must still show oddsCount, hide matchScore, and turn caps on. The gameTime value for the locale must still become an empty string before Html.fromHtml when it is missing. Inlining or renaming touches none of these. I need to keep the null checks around the map lookups intact when I drop the casts.

The sibling holders get the same treatment. OddsMatchViewHolder moves to View constants. MarathonViewHolder drops its checkNotNullExpressionValue aliases. LeagueViewHolder renames str and drops its textView alias. Nothing outside this class should depend on the removed locals, since they were method-scoped. I'll check that ContextCompat, Drawable and TextView stay imported and used: TextView still types the fields, and Drawable still types lockIcon.

For tests, the value is in pinning behaviour that must not move. Binding an item with a blank score should leave matchScore GONE, oddsCount VISIBLE with "+N" when the count is above 1, and matchTime in all caps. Binding an item with a score should flip those and turn caps off. An item with no usable market should leave emptyMarket VISIBLE, showing the lock drawable and the three-space-prefixed "market.empty" translation in the disabled case. An item with a market should leave emptyMarket GONE. Running these before and after gives confidence that the tidy-up is a no-op.